When a drag gesture on a promotion is cancelled by the system instead of ending with a normal release, the touch listener never finishes it. The moved flag stays set and the gesture's end-of-drag cleanup never runs. A cancelled drag should end cleanly, without dismissing the campaign through the close button.

Right now the listener only finishes a gesture in the ACTION_UP branch. There, moved.getAndSet(false) resets the flag for the next gesture, and for a "drag" action it checks whether the raw pointer position is inside closeButton, which would submit "abbi://close" for the promotion. ACTION_CANCEL arrives when a parent intercepts the touch or the window loses focus, and it falls through. So moved stays true into the next gesture, and whatever ACTION_UP does after the close check (probably hiding the close target or settling the view) is skipped.

I'll let ACTION_CANCEL fall into the same branch so both the reset and the cleanup run. A cancel is not a deliberate drop, though, and its coordinates may not mean anything. The close-button dismissal therefore has to stay tied to ACTION_UP, so I'll also check event.getAction() in that condition. A test should cover three cases: a cancel during a drag over the close button does not call onSubmitted; a cancel resets moved, so a following tap still counts as a click; and a release over the button still dismisses the campaign.